Permission checks across the app go through the in-house `app.ext.ResourceUtils` wrapper. Its method names are inconsistent (`checkPermission` in some places, `checkSelfPermission` in others), and it duplicates what AndroidX already provides. Callers, including the location retriever, should use the standard AndroidX helper directly so the wrapper can eventually go.

`SimpleLocationRetriever` first returns null when the location service is disabled. It then asks `ResourceUtils.checkPermission` whether `ACCESS_COARSE_LOCATION` is held and compares the result with `PackageManager.PERMISSION_DENIED`. The wrapper adds a layer and an extra name without adding behaviour I need. Other call sites use it as either `checkPermission` or `checkSelfPermission`, so readers can't tell whether these differ.

I could keep `ResourceUtils` and make it delegate, but that keeps the extra layer. Calling `ContextCompat.checkSelfPermission` directly matches AndroidX and the rest of the codebase. I keep the comparison against `PERMISSION_DENIED`, so the retriever's decision depends on the same result code. Whether the wrapper did anything extra that callers relied on probably needs a look before I drop it.

The same swap has to reach every caller in both Java and Kotlin. That covers the permission helpers, the device info classes, the notification manager and the camera fragment, plus the `getColor` uses. The `getService` extension needs an explicit cast. A test should confirm that the retriever's permission check still sees `ACCESS_COARSE_LOCATION` as denied when it is denied, and as granted when it is granted.